The simple text filter presenter and the fixed date range presenter are still built on the older single-part presenter base and the project's own subject types. The other filter parts already use the common filter-part contract and standard RxJava subjects. Because of this split, the filter screen has to handle two kinds of part with different method names. I want these presenters on the same contract and the same subjects as the rest. Behaviour must stay exactly as it is today: initial value precedence, clearing, action button mode and the state they emit.

Today SimpleValuesPresenter extends SingleFilterUiPartPresenter. It keeps its text selection in an app.subjects.RangeValueSubject created with the initial FilterValues and a true flag, and its identifier in an app.subjects.BehaviorSubject. It exposes identifierChanges, getActionButtonMode, getSelectedValues, selectedValuesChanges, onActionButtonClicked, onPartChanged and onValuesChanged. MultiFilterPart and SingleFilterPart already extend FilterUiPart and hold their state in a BehaviorSubject. The same part concept therefore has two base classes and two subject libraries. Callers either branch on the kind of part or adapt one to the other.

The fix is to move this class onto FilterUiPart and implement its methods under that contract's names. identifierChanges becomes identifiers, getActionButtonMode becomes actionButtonMode, getSelectedValues becomes currentState, and selectedValuesChanges becomes stateStream. onActionButtonClicked, onPartChanged and onValuesChanged become applyActionButtonMode, onIdentifierChanged and onSelectionChanged. The method bodies stay as they are. Both subjects become rx.subjects.BehaviorSubject, because getValue, onNext and lift are all I use and the standard one has them. Keeping the old base and adding an adapter would leave the split in place, so I am not doing that. ValueSelectionPresenter gets the same treatment. MultiFilterPart and SingleFilterPart drop the extra true argument from BehaviorSubject.create.

The SelectedValues shape moves with the contract. The single-value case is now SelectedValuesSingle, next to SelectedValuesText, and its field is value, not values. So the constructor reads selectedValues.value for the restored selection, and currentState wraps the current FilterValues in SelectedValuesSingle. SelectionStateFactory builds the same wrapper, but stateStream maps with MultiFunction(3), which wraps each value with SimpleSelectionStateFactory instead. The initial value precedence stays the same. A restored selection wins. Otherwise the UI's selectedValue is used, and a null there gives a SingleValue holding null.

The part I need to be careful about is what the true flag on RangeValueSubject did. Its meaning is unclear to me, but it probably suppressed emissions equal to the current value. A plain BehaviorSubject re-emits equal values. The clearing path in onSelectionChanged already compares with Intrinsics.areEqual before calling onNext. applyActionButtonMode and onIdentifierChanged push a null SingleValue without that check, and so does ValueSelectionPresenter where it does the same. I still need a look at what stateStream does after the MultiFunction(3) map, and whether it dedups. If it does not, I have to decide whether downstream tolerates repeated empty states or whether I guard those calls. That also depends on FilterValues having value equality, which I should confirm.

Beyond the two presenters, every place that constructs them or reads SelectedValues.Single needs updating. That includes ValueSelectionPresenter's constructor parameter type. Callers that used the old method names need the new ones. The Kotlin providers cast to FilterValues.AnyAllValues. They now need the star projection, AnyAllValues<*>, so the casts still compile. The other files I have not opened need a search for the old subject imports and the old base class.

Tests should fix the behaviour in place. The initial value must follow the precedence order. actionButtonMode must return NO_OP when the value matches and CLEAR when it does not. applyActionButtonMode must throw IllegalStateException for anything but CLEAR, and must reset to an empty SingleValue for CLEAR. onIdentifierChanged must clear for a null identifier and for any type other than WITH_WITHOUT_VALUE_UI, and must leave the value alone for that type. onSelectionChanged must clear only when the with/without mode is not WITH. currentState must return SelectedValuesSingle with the current value. stateStream must emit the initial state on subscribe and must not emit duplicates on repeated clears.